On a team's data screen, the info tab shows an honours title with 查看更多. Tapping it does nothing today. It should open that team's honours screen, carrying the same team id and sport id the team screen was opened with, so the fan can see the team's full list of honours.

A Robolectric test should cover this path. It should start at the team screen and go to the honours screen the way a user would. Checking the honours screen by itself is not enough.

Today CompetetionTeamInfoFragment handles child clicks in onItemChildClick only for the transfer toggles. It maps tv_transfer_in to type 0 and tv_transfer_out to type 1. A tap on tv_inspect_more gets type -1 and falls through with no effect. The honours activity already has a startActivity helper that takes a context, team id, sport id and a logo. The fragment holds teamId and sportId. The logo probably sits in middleText of the first basic row, the full-name row. I will branch on tv_inspect_more first and return, so the transfer logic stays as it is. If basicList is still empty, I pass null rather than index into it. I am calling the activity's own helper rather than building an Intent in the fragment, so the extra keys stay defined in one place.

In CompetetionMatchHonorTest I will add a test that launches CompetetionTeamDataDetailActivity with leagueId 81 and sportId 8. It waits for "Team Azure" to render. Then it switches vp_match_sub to page 2, which should be the info tab. That index is an assumption about the pager order and needs checking. The test waits for the "查看更多" text, clicks it, and reads the next started activity from the shadow. It should pin three things: the component is CompetetionMatchHonorActivity, the leagueId extra is 81, and the sportId extra is 8. Those two extras are what the honours screen reads.

The wait helpers in ESportsTestSupport already cover waiting for text. The test needs imports for ViewPager, RuntimeEnvironment and the team activity. The backend fixture must serve team 81's info with an honours section, or the title with 查看更多 will never appear. The test should fail with a clear message if that happens.